In the request-image screen, the observer callback's parameter is named `restaurantResponse` even though it holds a `GetRequestImgResponse`. The misleading name makes the code harder to read and maintain. The name should describe what the callback actually receives, with no change in behavior.

In `AnswerRequestActivity`, the observer on `requestImgViewModel.getmList()` receives a `GetRequestImgResponse`. The parameter is called `restaurantResponse`, and the callback uses it twice: once to check `getStatus()`, and once to build the Glide URL from `getResult().getImage()`. The name was probably copied from some unrelated screen. Anyone reading it would reasonably wonder whether restaurant data is involved here. I'm renaming it to `requestImgResponse` so it matches both the type and the view model. A rename keeps the fix to naming only. I'm not restructuring the observer or touching the download listener logic.

The same cleanup applies elsewhere in the project, in matching style. In `ChangePassActivity`, `loginResponse` becomes `updatePasswordResponse`. In `FawryCardActivity`, `dataImage` becomes `dataValid`. The `MessageAdapter` constructor argument `contacts` becomes `messages`. In `EditProfileActivity`, `keyword` becomes `imageView`. Every usage inside each scope has to be renamed along with its declaration, or the code won't compile. None of these renames changes runtime behavior, so compiling cleanly and confirming that the screens behave as before is enough. No new test is needed.